The report observers and the login/PIN navigation observer publish their results through a method called `m` on the view model's LiveData fields. Nobody reading the code can tell what that call does or whether it delivers the value synchronously. The code should use the standard, self-describing LiveData call everywhere, with no change in what gets published, when, or to whom.

In `SwitchingResourceObserver2`, three paths publish a `Resource(Resource.Status.SUCCESS, intent, "SUCCESS")` to `vm.navigationIntent` through `m`. These are the success path with the login-stage extras, the forgot-PIN branch of a 404, and the other 404 branch that marks the app logged in and targets `DownloadActivity` with the OTP details. The many Java report observers do the same for `cashEntries`, `dailySummary`, `closingBalance` and the rest. The name `m` is unclear, and it hides whether the value is set immediately or posted later. My best guess is that it is the synchronous setter, and I still need to confirm that before replacing it. I use `setValue` rather than `postValue` because these callbacks probably already run on the main thread as LiveData observers, and chained mediators should see the result right away. In Kotlin I call `setValue` explicitly, not the `value =` property form, so every file reads the same.

Nothing else in the branching moves. Non-404 errors still publish nothing, and the logged-in flag is still set before navigation. Every other `m` caller in the project needs the same replacement. A test should pin down that after a 404 the navigation intent holds a SUCCESS resource immediately, without waiting on a looper.